After signing in to Evernote through the login flow that returns result code 10101, the preference screen refreshes right away. It does not fetch the account name or save the session the way the sign-in page does, so the screen can show stale or missing account details. The preference should show the signed-in account once its details have been saved.

Right now `refreshAccountAsync()` starts a background thread that fetches the account and saves it, with a JSONException caught and reported inside. No caller can learn when that work ends. On result 10101, `EvernotePreference.onRequestResult` calls `refresh()` at once. Even if it also started the async refresh, its `refresh()` would race the save and probably read the old state. I will add an overload that takes a completion Runnable, and keep the no-arg version delegating with null so existing callers behave as before. The Runnable is posted through a Handler on the main looper, because the preference touches UI.

I place the post after the JSON try/catch, so `done` still runs when parsing fails. The preference only starts the fetch when `isLoggedIn()`. It still calls `refresh()` immediately, then a second time from the callback. A test should check that `done` runs on the main thread after the account is saved, including after a JSONException.